Several names in the dashboard code describe the wrong thing. The method that places a pin on the GPS map is misspelled as "market". The value handled for PID 260 is held in a variable named `dtc` even though it is a VIN. In the GPS popup, a parameter named `img` actually carries a PID ID. An ImageView is stored in a variable called `relativeLayout`. The Wi-Fi list and the TPMS grid cell have similar misleading local names. These names slow readers down and invite mistakes when someone edits these handlers. The names should say what the values are, and behaviour should stay exactly as it is.

In the dashboard fragment, `addMarketToMap` reverse-geocodes a position with the device locale, asking for at most one result, and puts a marker on `mMap`. It is called from two places. One is the `onMapReady` callback inside `showGPS`. The other is the PID 310 event branch, which clears the map and redraws it while `isGpsPopupVisible` is set. "Market" is a typo for "marker", and a search for marker code misses it. The PID 260 branch casts `event.data` to a String called `dtc` and passes it to `updateValueAndRefreshGridView(260, ...)`. That value is the VIN, not a trouble code, so the name points readers at the wrong kind of data.

`showGPS` and `takeToNewScreen` each take an `int img`. In `showGPS` that int goes into `PidInitializationHelper.getDrawableForPopup`, which maps it to a drawable resource. So the caller passes a PID identifier and the helper turns it into an image. Calling the parameter `img` suggests callers should pass a resource ID. I'll rename it `pidID` in both methods so the signatures stay parallel. In the same method the ImageView found by `R.id.dialogueBoxImage` is stored as `relativeLayout`, which is a different view type. Naming it after its view ID removes that confusion.

I'm doing this as pure renames rather than reshaping anything. Merging the two `addMarketToMap` call sites, or changing how the popup image is resolved, would mix behaviour changes into a readability fix and make review harder. The renames in `showGPS` and `takeToNewScreen`, and the local renames, only touch parameters and variables, so callers are unaffected. `addMarketToMap` is public, though. Before renaming it I need to search the whole project for other callers, including other fragments, activities and tests. Any code that calls it by the old name would stop compiling, and it has to be updated at the same time.

The sweep also covers two adapters. In `WifiListAdapter` the TextView bound to `R.id.wifiName` is called `pidNameTxt`, probably copied from a PID list. It becomes `wifiNameTxt`, and its typeface and text calls stay the same. In `PidGridAdapter`'s TPMS layout, the `ArrayList<TPMS>` cast from `customObject` is called `temp`. It becomes `tpmsList`. It is captured by the click listener that starts `TpmsActivity` with the "tpms" extra, and it feeds the loop that fills `tpmsMap`. It keeps its `final` modifier because the anonymous listener captures it. The existing comments there already say the listener sends the list captured at bind time and not `tpmsMap`, and that stays true after the rename.

There is no new behaviour to test, so the main check is that the project compiles and nothing still refers to the old names. Existing behaviour worth pinning down: opening the GPS popup places one marker whose address comes from the geocoder. A PID 310 event while the popup is open clears the map and redraws it. A PID 260 event updates the grid cell with the VIN string. Tapping a TPMS cell launches `TpmsActivity` with the same list that was bound.